The video viewer screen and the activities around it are hard to read because of misspelled and meaningless names: a surface-ready flag spelled "isSurfave", listener parameters all called arg0, share strings named url2 and urlStr, a handler called mHandler2, a capitalised local OkStr, and elsewhere "lastRefrshTime" and "hotle_intent". Anyone tracing playback start-up or the share text has to decode these first. I want these names made correct and descriptive across the affected activities, with no change at all to how playback, sharing, favourites or the background data fetch behave.

Right now the viewer activity starts playback on a worker thread that spins on a boolean, sleeping 10 ms per pass until surfaceCreated flips it, then sleeps 30 ms more before going on. That flag is spelled isSurfaveCreated, so a search for "surface" misses the one line that gates playback. The SurfaceHolder callbacks, every OnClickListener and both MediaPlayer listeners take their arguments as arg0, arg1, arg2 and arg3. surfaceCreated passes arg0 straight to mediaPlayer.setDisplay, and surfaceChanged's four parameters give no hint what they are. The share block builds a link into url2 and the message text into urlStr, although urlStr holds prose and url2 is the page link that goes to setTitleUrl, setUrl and setSiteUrl. SendDataThread keeps its reply handler in mHandler2 and decodes the GBK body into OkStr.

I'm treating this purely as a naming pass. The flag becomes isSurfaceCreated, and both places that use it, the wait loop and surfaceCreated, change together. The listener parameters take the framework's usual names: v for clicks, mp for the MediaPlayer callbacks, and holder, format, width and height for the surface callbacks. I'm keeping each signature and body otherwise as it is. onPrepared reads the mediaPlayer field, not its parameter, and I'm leaving that alone. The share locals become viewUrl and shareText. The handler field becomes replyHandler, and the decoded body becomes okStr, lowercase like every other local.

I considered fixing more while I'm in here, for example marking the flag volatile or swapping the sleep loop for a callback. I decided against it. Either would change timing or threading, and this task promises identical behaviour, so one can be reviewed as a rename and the other should be its own change. The same goes for the fav SQL string concatenation. I'm also leaving every user-visible string alone, including the share text and the Chinese log messages.

One subtlety is that renaming a parameter to holder could clash with a field of the same name. The parameter would shadow it, and since setDisplay already used the parameter (then arg0), it still receives the same object. I'll check the class for a holder field anyway, so nobody later misreads which one is meant. lastRefrshTime is public static in both MainActivity and MainActivityFav, so every reference needs updating, in those two files and in any other class that might touch it. I'll grep the whole project before calling this done. The debug log prefix that spells out the old field name changes with it; that is log text only. hotle_intent, linearlayout/view0, the ii counter, res0 and thumbnaiFilename get the same treatment in their own files, and the other share builders' urlStr is renamed to shareText to match.

Since nothing behavioural is meant to move, the compiler does most of the checking. Any missed reference to a renamed field fails the build. Local and parameter renames can't escape their own scope.

For tests, I'd pin down what a rename could break without anyone noticing. Playback should still start only after surfaceCreated sets the flag, and the display should be bound to the holder the callback receives. The share text should still be the fixed prefix, then text, then the show.jsp link, and the same link should reach the title, page and site URL setters. The data thread should still deliver a GBK-decoded body to the handler it was built with. The daily refresh check in both main activities should still compare calendar days against the renamed timestamp.